The factory that builds the Elasticsearch high-level client casts the client to RestClient inside its close callback, in both branches. The cast adds clutter without doing anything. Remove it so the code reads cleanly, with the close behaviour left exactly as it is.

Both branches of the factory build a RestClient and pass it to a new BosRestHighLevelClient, along with a close callback and an empty list. That callback does `((RestClient)client).close()`. The callback type comes from the BosRestHighLevelClient constructor, which probably already gives the lambda parameter as RestClient, so the cast does nothing. It is the same kind of noise as the `(Throwable)e` cast in the logger call in AbstractESAction, which I am removing alongside this.

I will change both lambdas to call `client.close()` directly. Before I do, I need to check the functional interface the constructor declares. If its parameter is Object or a wider type without `close()`, this will not compile, and the cast would then be doing real work. Nothing happens at runtime: the same RestClient is closed through the same method. A check only needs to confirm that the code compiles and that closing the returned high-level client still closes the underlying RestClient in both branches.